The CustomCategory DAO builds its Room queries and flows through calls with unclear names: a single-letter `h` on RoomSQLiteQuery, with the argument count placed before the SQL text, and a single-letter `a` on CoroutinesRoom. This is hard to read and out of step with the sibling DAOs, which are moving to the readable Room API. The DAO should use the standard, self-describing query and flow entry points with its behaviour unchanged, so maintainers can follow it.

Right now CustomCategoryDao builds each query through `RoomSQLiteQuery.h(count, sql)`. That happens in the method that reads every category with a cursor, in `getAllFlow`, and in `getById`, which binds `id` to placeholder 1. `getAllFlow` then hands the database, the table-name array and a `Callable2` to `CoroutinesRoom.a`. The names say nothing, and the argument order is the reverse of Room's usual `acquire(sql, argumentCount)`. Anyone reading this file has to guess what each call does. CustomFoodDao is being moved to `acquire` in the same pass, so this DAO should match it.

The plan is to replace each `h(n, sql)` with `acquire(sql, n)`, keeping the same SQL and the same counts: 0 for both "SELECT * FROM CustomCategory" queries and 1 for the id lookup. The `bindLong(1, id)` call stays as it is. For the flow, I switch to `CoroutinesRoom.createFlow(roomdatabase, false, tableNames, callable)`. The extra boolean is the in-transaction flag. I pass false, which I assume matches what `a` did before, because the one-table read of CustomCategory does not need to run inside a transaction. That is worth confirming against `a`'s body before I drop it. I keep the tables watched by the flow as the single "CustomCategory" entry, so invalidation behaves as before.

Other DAOs with similar `h` and `a` calls probably need the same pass. CustomFoodDeleter also drops an unused TextInputLayout import and constructor at the same time. A test should check that `getAllFlow` emits again after a CustomCategory insert, that `getById` returns the matching row or null, and that the plain read returns every row.